The statistics screen has three problems. Genre share figures seem to grow each time the genre list is rebuilt, instead of showing the true split of the books. The price labels on the right axis of the chart are meant to show whole numbers, but they can show decimals again. The same setting can also strip decimals from other price text. Finally, a locale with no country should fall back to "US" for price formatting, but it doesn't. The genre split, axis labels, period total and currency handling should all be correct and consistent every time.

In getGenreShareList, the loop over allBooks adds each genre's count to genreShares, but nothing empties the collection first. Each later call therefore adds on top of the last result and inflates every share, including the Others bucket. Clearing genreShares at the start of the function fixes this without changing how the counting works. The country fallback has a quieter bug: Locale.country gives an empty string, not null, when there is no country, so the elvis operator never reaches "US". I'll treat null and empty the same way with takeUnless before the fallback.

The axis bug comes from shared mutable state. The axis setup sets maximumFractionDigits to 0 on the shared priceFormat field, and its ValueFormatter reads that field lazily when it runs. The line-chart setup near the top then replaces priceFormat with a fresh BookField.Price.getPriceFormat(country). After that, the axis labels read the new instance, which has fraction digits again. Until the replacement, the period total also reads the mutated instance and loses its decimals. The old comment counted on setUpOverviewCard running first, which is fragile. One option is to mutate the new instance each time it is replaced, but that keeps the coupling. Instead I'll give the axis its own copy: clone priceFormat, cast it to NumberFormat, set maximumFractionDigits to 0, and have the formatter capture that local copy. The shared field stays untouched, and I'll update the comment at the replacement site so it no longer says the axis reads it.

Edge cases: if priceFormat is null, the clone is null and the label falls back to an empty string plus the currency symbol, as before. The copy is taken when the axis is set up, so it reflects the country at that point. Tests should check that two calls to getGenreShareList give the same shares, that axis labels have no decimals after priceFormat is replaced, that the period total keeps its decimals, and that a locale with an empty country formats as "US".